Clear Preferences should reset everything a user has stored. Today the recent-files list in the viewer's menu bar seems to survive the reset, so files opened before clearing still appear and the Recent menu stays enabled. After clearing, the list should be empty and the menu disabled.

The test currently starts a second viewer window, runs Tools, Clear Preferences, confirms both dialogs, and checks that allowStrikeouts is false and that the fresh preferences node reads the default font size. It never checks what happens to the recent-files list. My guess is that ViewerMenuBar keeps recentFiles in memory and the reset only clears the stored node. In that case the menu keeps showing old entries until a restart and may write them back on the next save. The fix probably belongs in the clear path, where the menu bar's list should be emptied and recentMenu disabled. I still need to look at how that path reaches the bar.

For the test, I first add a known entry, samples/sample.ets, on the EDT using the bar taken from again.getJMenuBar(), so the list is not empty before clearing. After the Cleared Preferences dialog is dismissed, I assert on the EDT that recentFiles is empty and recentMenu is not enabled. Both checks run on the EDT because menu state is Swing state. Checking only the stored preferences would miss the in-memory list, which is what the user actually sees.